The mall screen no longer fits the rest of the app. It still imports the mall model from its old package and reads the country code through a settings helper the project no longer uses. It also relies on small helper classes and on toolbar, action bar, pager and fragment calls with unclear one- or two-letter names. I want the screen to build against the current code and behave as before: tabs for the mall, a toolbar with a back arrow, the mall's name and city, portrait on phones, and the retailer dialog when a shop is tapped.

Today MallActivity gets the country code for the brochures tab from SettingsProvider.get(activity).getCountryCode(). It decides whether to lock portrait with ScreenUtils.isTablet, and it takes Mall from the old jsonmodel package. Everything else goes through calls whose meaning is unclear from their names. The toolbar gets d(...) and the activity gets a(mToolBar). The action bar is an aba reached through f().a(), and a(true) and a() are called on it. The pager gets a(...) with an adapter built from b_(), and the tab layout gets a(mViewPager, false). The tab fragments get m(), and the shops tab runs n().a(5, null, shopsLoader). The surrounding code has moved on. The tab fragments now live on the support Fragment and LoaderManager APIs, Mall comes from data.jsonmodel, and country lookup sits in CountryUtil. This file is the piece that no longer lines up.

I'll map each unclear call to the support-library method it has to be, judging by its arguments and position. The toolbar call taking a drawable is setNavigationIcon, and the one taking the city is setSubtitle. a(mToolBar) on the activity is setSupportActionBar. The action bar is an android.support.v7.app.ActionBar taken from getDelegate().getSupportActionBar(). On it, a(true) becomes setDisplayHomeAsUpEnabled(true) and the bare a() becomes show(). b_() is getSupportFragmentManager(). The pager call is setAdapter and the tab call is setupWithViewPager(mViewPager, false). On the fragments, m() becomes setHasOptionsMenu(true), and n().a(5, null, shopsLoader) becomes getLoaderManager().initLoader(5, null, shopsLoader). The shops fragment's own onActivityCreated uses loader id 5, so that fits.

I won't keep thin local copies of ScreenUtils and SettingsProvider. For the tablet check I'll read a boolean resource, R.bool.isTablet, directly. I still need to confirm that resource exists with a tablet-qualified override. Otherwise every device would be treated as a phone and locked to portrait. The country code comes from CountryUtil.getCountryCode(activity). The existing comment about timing still holds: the code is read once, when the page fragment is created. The layout reference changes to old_activity_mall. The new tab fragments inflate old_fragment_mall_list, so the mall layouts were probably renamed with that prefix. I should check that mall_tabs and the bound toolbar and pager ids are in it.

The retailer dialog now takes its message from retailer.title rather than retailer.details. RetailerDialogBuilder presents that message as the shop's address. I need to look at RetailerInfo and at what MallShopsFragment fills in when a shop is tapped. The dialog should show the address and not end up empty or show something else.

Edge cases stay as they are. The action bar can still be null, and the title and up button are only set when it isn't. The subtitle is only set when a mall was passed in the bundle. mToolBar is null-checked before the navigation icon, but the subtitle call is not null-checked. The shops loader is only re-initialised when items already holds entries.

A test should check the following. On a phone configuration the requested orientation is portrait, and on a tablet it is left alone. With a mall extra, the title is the mall's name and the toolbar subtitle is its city. The pager has the mall adapter and the tab layout is attached to it. The brochures fragment receives the country code from CountryUtil. Tapping a shop opens the dialog titled with the retailer's name, showing the expected message.